On the empty trolley screen, the shopping button opens the main screen using a bare tab number (0) to mean "home". That is fragile and unclear: if the main screen's tabs are ever reordered, this button silently lands on the wrong tab. It should always open the home tab.

In the click handler of EmptyTrolleyFragment, the R.id.shopping case calls ActivityNavigator.openMainTab(getActivity(), 0) and then overridePendingTransition with the slide-in-right and slide-out-left animations. The comment only says "tab index 0", so the link to the home tab exists only in the developer's head. If the tab order in MainActivity changes, this caller breaks and no compiler error flags it.

I will pass MainActivity.TAB_HOME instead, which means importing MainActivity. I still need to confirm that the constant exists and is public. If it doesn't, I add it next to the other tab definitions in MainActivity and make sure its value matches the index the main screen treats as home. I'll also update the comment to say "home tab". The transition call stays as it is. Other callers that pass raw numbers to openMainTab probably need the same fix, so I should look for them. A test should check that tapping shopping starts the main screen on the home tab.